The field in KeyboardView that holds the tap-highlight duration is named longPressTimeout. Nothing in the view detects a long press: the value comes from the hlDelay attribute and controls only how long a tapped key stays highlighted. The misleading name invites wrong assumptions when reading or extending the touch code. It should be renamed to match what it does, and the comments that mention it should be updated too. Behaviour must not change.

Today KeyboardView reads R.styleable.KeyboardView_hlDelay, with a default of 1000, into a field called longPressTimeout. The only use I can find in this class is in handleTouch. There it cancels any pending unselectCharRunnable, sets charSelected, forces a redraw, and then reposts the runnable with that delay. So the number is a highlight duration measured from the latest tap. It has nothing to do with long-press detection. Gesture handling goes through KeyboardGestureHandler, and I should still check whether that class has its own long-press notion that people could confuse with this field. The name probably dates from an earlier idea of what the delay meant. The attribute name hlDelay already says "highlight", so highlightTimeout matches the XML side. I'm not renaming the attribute, because that would break existing layouts that set it.

This is a pure rename. The field is private, so the visible uses are the declaration, the assignment from hlDelay, and the postDelayed call. The comment in handleTouch names the field and needs updating too. The Javadoc on UnselectRunnable.run says the highlight ends "after longPressTimeout", so it has to change in step. I'll search the project for any other mention before finishing. Since nothing functional changes, a new test isn't really needed. The existing behaviour worth pinning down is that the highlight clears highlightTimeout ms after the most recent tap, not the first one.